The song and mic gain dialogs in Settings sometimes reopen one step below the value that was saved. For example, saving -7.3 dB for the song gain shows the slider at -7.4 dB the next time the dialog opens. If the user then accepts, the lower value gets stored. The slider should reopen at exactly the stored 0.1 dB step, and accepting without moving it should keep the value unchanged.

Both gain dialogs map the stored float gain onto a 0..200 SeekBar with progress = (gain + 10) * 10 and then cast that result to int. The cast truncates. Float arithmetic does not land exactly on the step, so -7.3 dB works out to about 26.999998 and becomes 26 instead of 27. The dialog then shows, and on accept saves, a value 0.1 dB lower, so the gain drifts down each time the user reopens and confirms. I'll use Math.round for both trackGain and floatmicGain so the progress snaps to the nearest step. I'll fix the comment too, since it currently presents the truncation as intended. Changing how gains are stored, such as saving integer steps, would be a bigger change than this needs.

A test should set the slider to an awkward step in each dialog, for example 27 for the song gain and 2 for the mic gain. It should accept, reopen, and check that the progress is the same. It should also check that the stored gains come out as -7.3 and -9.8. The code that turns progress back into a gain probably needs a look to make sure it gives those values.